The session setup screen builds about thirty single-argument handlers for the episode list's server items (preference setters, subtitle selection, session player settings, sleep timer). Each one is typed and cast as `ok.k`, an unclear local callback type, instead of the standard Kotlin one-argument function type that the surrounding code is moving to. These handlers should be typed as ordinary `kotlin.jvm.functions.Function1` values. That keeps the screen consistent with the components it feeds and avoids type mismatches as those components change. Behaviour must stay exactly the same, including Compose's remembered-value reuse.

`SessionSetupLambda` has two branches, and both do the same thing. They read `composer.rememberedValue()` and rebuild the slot only when `vm` or `uiState` changed or the slot holds the empty marker. The slot is filled with a `PreferenceSetter`, `SubtitleSelectHandler`, `AppLambdas` or `OpenUriRefFive`, and the result is cast to `ok.k` and stored in a local `handlerN`. The `OpenUriRefFive` slots are first cast to `uk.g_2` and then to `ok.k`. All of these locals, plus one inline cast of the last remembered slot, go into `EpisodeListBar.ServerItems` along with `composer` and three trailing int masks.

The problem is only the type. Related classes such as `ScreenActionLambda`, `HomeSectionsHost`, `HomeListContent` and `StringValueCallback` are switching their one-argument callback fields and constructor parameters to `kotlin.jvm.functions.Function1`. This screen should do the same, so every handler it hands to `ServerItems` carries the standard function type. `ServerItems` is probably being retyped along with the rest, but I still need to check its signature.

I could keep `ok.k` here and adapt only at the `ServerItems` call, either with a wrapper lambda or with one cast at the call site. A wrapper would create a new object on every recomposition, unless I remembered that too. That breaks the identity reuse the `remember` blocks exist for and doubles the slot bookkeeping. A cast only at the call site leaves two type names for the same thing inside one method. The cleanest route is to change each local's declared type and its cast to `Function1`. The construction, the `changedInstance` checks, the order of those checks and the bitwise `|` all stay as they are. The slot order, the `zj.u_2.r` arguments, `num` versus null, and the masks `918552576, 3510, 3072` are unchanged in both branches.

The main edge case is the runtime cast. Each `(Function1)` cast is checked when it runs, so every class that can end up in these slots must actually implement `Function1`. For the `OpenUriRefFive` slots, the object must satisfy both `uk.g_2` and `Function1`. Some handler classes, for example `TapZoneHandler` and `StateSetterHandler`, still declare `implements ok.k` even though their override comment now names `Function1`. So I need to confirm how `ok.k` relates to `Function1`, and check that `PreferenceSetter`, `SubtitleSelectHandler`, `AppLambdas` and `OpenUriRefFive` really implement the standard interface. If they don't, both branches will throw a `ClassCastException` on first composition. The `com.elvarex.cloudstream3.extractors.helper.a_2(10)` slots and the `callback` values are not cast to `ok.k`, so they stay as they are. The comment about casting through `uk.g_2` before `ok.k` still uses the old name and needs a look as well.

Other code has to move with this. The `ServerItems` parameter list should accept `Function1` in these positions, and any handler classes still declared against `ok.k` need checking. The other callers of these handler factories should agree too, in the same way the home and cast classes are changing.

A test should compose both branches of `SessionSetupLambda` and check that no cast fails. It should invoke a few handlers, such as a preference setter, a subtitle selector and the sleep-timer reference, and confirm they reach the matching `WatchViewModel` methods. It should also recompose with the same `vm` and `uiState` and assert that the handler instances passed to `ServerItems` are identical across recompositions. A changed `vm` should produce fresh ones. That pins down both the type change and the unchanged remembering behaviour.